Deleting or restoring selected photos in the privacy gallery sometimes crashes or leaves the grid in an inconsistent state. The background worker changes the list the screen is showing while the screen may be drawing it. Deleting or restoring should remove exactly the selected items from the grid, with the list shown on screen changed only on the UI thread. Leaving the screen should also stop its background worker instead of leaving it running. Showing the waiting dialog should not crash when the dialog could not be created.

Today `deleteSelected` and `restoreSelected` only post an empty message to `workHandler`. The work thread then reads `adapter.getData()` directly and walks it, pulling selected items out in place. The in-place removal is why there is the `i--` comment. It collects them into a local list, blocks on `VideoRepository.deleteFiles` or `restoreFiles`, and then posts an empty `MSG_LOAD_FINISH` or `MSG_RESTORE_FINISH`. The main handler's comment says it only redraws, because the list was already trimmed on the work thread.

That is the cause. The adapter's backing list is changed on a non-UI thread while the RecyclerView may be binding or scrolling over it. The adapter is not told until much later, after a blocking file operation. The view can see a size that no longer matches what it last laid out, or the list can be changed during iteration. Either can crash, and at best the display goes stale for the length of the I/O.

I want the adapter list to be read and written only on the main thread. In both entry points I will post a copy made with `new ArrayList<>(adapter.getData())` as `msg.obj`. The work thread runs the same selection loop over that copy, so its in-place removal only touches private data. It then sends the collected `list` back with `mainHandler.obtainMessage(..., list)`. The main handler does `adapter.getData().removeAll(list)` before `refresh()` and `updateGalleryToolbar()`, and I will rewrite the `MSG_LOAD_FINISH` comment to match. I could wrap the adapter list in a lock or use a synchronized list. That would still leave the view seeing changes it was not told about, so passing a snapshot in and a result out is simpler and keeps all adapter changes on one thread.

Some edge cases. The copy holds the same item references, so `removeAll` matches them even if `PrivacyFileItem` lacks its own `equals`. If it does override `equals`, I should check that equal items really are the same file. Items added to the adapter while the delete runs, for example through `MSG_UPDATE_ADAPTER`, are left alone because only the returned items are removed. The `selected` flag is still read on the work thread from shared item objects. That is a read of a field, not a change to the list's structure. An empty selection returns an empty list, and the main thread just redraws. The cast of `msg.obj` is unchecked and will raise a compiler warning.

Two smaller fixes belong here. The code that builds the loading dialog only creates `loadingDialog` inside a condition, so it can still be null at `show()`. I will guard the call. The handler thread is never stopped, so I will add `onDestroyView` calling `workThread.quitSafely()`. That lets a pending delete or restore finish before the looper exits. I still need to check that `initHandlers` creates a fresh thread when the view is recreated. I also need to check whether main-handler messages that arrive after the view is destroyed touch views.

A test should select a few items and call `deleteSelected`. It should show that the adapter list is untouched until the finish message runs on the main thread, and that exactly the selected items are then gone while unselected ones stay in order. It should do the same for `restoreSelected`. It should check that adjacent selected items are all collected. It should also check that destroying the view stops the work thread without dropping a queued operation.